In RoomSettingActivity, the storage-permission code and the step that overlays the permission proxy fragment use APIs with unclear names. These are the `permission.PermissionHelper`/`PermissionRequest` pair and a transaction built directly as `androidx.fragment.app.a_2`, with opaque calls `h(..., 1)` and `f()`. This is hard to read and maintain, and it differs from the rest of the room module. The activity should keep the same behaviour using the standard EasyPermissions and public FragmentManager/FragmentTransaction APIs.

Today `hasStoragePermission()` checks `ChannelConfig.storagePermission` through `PermissionHelper.hasPermission`. `storagePermissionTask()` carries `@PermissionRequest(123)`, and its comment ties 123 to the code passed into `PermissionArguments`. The proxy fragment goes onto `android.R.id.content` through a hand-constructed `a_2` transaction, using `h(..., null, 1)` and then `f()`. Nobody can tell what that trailing 1 or `f()` means without reading inside those classes. The RoomChatFragment and RoomVoiceService code around this is moving to `EasyPermissions`, `@AfterPermissionGranted` and `beginTransaction()`, so this activity should match. I'll use `EasyPermissions.hasPermissions` and `@AfterPermissionGranted(123)`, keeping 123 so it still matches the `PermissionArguments` code.

For the fragment I'll use `fm.beginTransaction()`, then `add(android.R.id.content, fragment, null)`, then `commitAllowingStateLoss()`, with a new `FragmentTransaction` import. The `1` most likely meant an add operation, so `add` is probably the right match. `f()` is probably a state-loss-tolerant commit. I'm choosing `commitAllowingStateLoss` over plain `commit` because the request can start while the activity is saving state, and `commit` would throw there. That reading needs checking. A test should confirm three things: with permission granted, the storage task runs; without it, the proxy fragment attaches over the content view; and a grant for request code 123 leads back to `storagePermissionTask`.